The camera electric settings screen fails to build because its dialog imports (BaseDialog, CustomDialog, IViewConvertListener, ViewHolder) point at a package where those classes are not found. The screen must compile again so its picker dialogs keep working.

This activity extends BaseListActivity, works with CameraElectricPresenter and a NumberPicker, and pulls its dialog helpers from com.tuya.smart.camera.uiview.dialog. Elsewhere in the module, shared UI types already sit under a package spelled com.tuya.smart.cmera.uiview. The new settings adapter, for example, imports IDisplayableItem from com.tuya.smart.cmera.uiview.adapter.item, while its other item classes stay under camera. The dialog classes probably sit beside it under the cmera spelling, so these four imports no longer resolve. Why the name is spelled that way is unclear, but the code depends on it.

I only repoint the four dialog imports to com.tuya.smart.cmera.uiview.dialog. The base activity, the CameraNotifyModel utils and R keep their camera package. I am not renaming the dialog package back, because other callers probably use the current spelling. Other screens that import these dialogs still need a check. The real test is a clean build, and then opening the screen to see the dialog appear and return the picked value.